Two warp problems need fixing. First, unlinking warps only works when the ids are typed in exactly the same case as they were stored. With any other case, the link is left in place on one or both warps, even though the warps themselves are found. Second, a player who tries to warp gets the cooldown started even when the teleport then fails, for example when the destination cannot be resolved or the teleport throws. They must then wait without having moved. Unlinking should work regardless of the case typed, and the cooldown should only start after a teleport that actually happened.

In the unlink path, the "all" branch walks `source.linkedTo`, which holds stored ids, and unlinks each one from the source. On the other side it calls `target.unlink(sourceId)` with the raw argument. The single-target branch is worse: it calls `source.unlink(targetId)` and `target.unlink(sourceId)`, both with what the user typed. `get()` evidently resolves warps even when the typed case differs; otherwise these branches would do nothing at all. The links themselves, though, store the canonical ids, so a mismatched case removes nothing. The fix is to unlink using the resolved warps' `id` fields: `source.id` on the reverse side, and `target.id` when the target resolves. I fall back to the raw `targetId` only when the target no longer exists, so a dangling link to a deleted warp can still be cleared by name.

The cooldown logic reads the bypass permission, checks the last timestamp against `warp.cooldownSeconds`, and records `now` straight away. Its own comment admits this happens before the destination is resolved. As a result, every early `return false` after that point, and the catch around `teleportTo`, leaves the player on cooldown without having moved. I keep the check where it is, so a player still on cooldown is refused before any work is done. I move the write to just after `player.teleportTo`, so an exception from the teleport skips it. That means the permission result is needed twice, so I read it once into a local boolean rather than querying `PermissionUtil.has` again. A second query could also give a different answer partway through the call. Bypass players still neither wait nor get a timestamp.

The recorded time becomes the moment of the teleport rather than the moment of the check. The gap is tiny and arguably more accurate. The client resync after the teleport swallows its own errors, so a resync failure still leaves the cooldown set, which is right because the player did move. The existing log line saying the cooldown is armed stays true on the success path. I also need to update the comment in the catch block, which currently says the cooldown stays armed.

Tests should cover several cases. Linking two warps and unlinking them with ids in a different case should clear both directions, both for a single target and for the "all" form. Unlinking from a deleted target should still drop the dangling id. A warp whose teleport fails should leave no cooldown, so an immediate retry is not refused. A successful warp should start the cooldown. A player with the bypass permission should never get a timestamp recorded.